On the detection notice page, opening the scene picker and leaving it with the notice's existing scene still checked should leave the notice unchanged and keep Save disabled. Today the test never checks this. It should, so that just browsing the scenes cannot make the notice look edited.

The test in DetectionNoticeTest clicks the scene row and waits for BulkSceneSelectFragment. It confirms that "Going out" is the checked item in the list. It then clicks "Good night" right away and goes on with the change flow. It never covers backing out of the picker without picking anything. That path matters because the picker probably returns a result even when the selection is unchanged, and that result could mark the notice dirty. If that happens, Save turns on with nothing to save.

I am extending the test first. It opens the picker and asserts that "Going out" is checked. It then presses btn_back and waits until currentPage() is the notice page again. There it asserts that save.isEnabled() is false. After that it reopens the picker and runs the existing "Good night" flow, so that path is still covered. The checked-position assertion moves into the first visit, so I don't repeat it.

The page code that handles a returned scene probably needs to compare it with the current one before it flags a change. That code still needs a look.